The message queue builds messages with bare numbers for the message type (101) and the status (126), repeated in several places. Anyone reading it has to know what those numbers mean, and the values could drift apart from the project's shared definitions. The queue should use the project's common named values, and the stored messages must not change.

Today `MessageQueue` writes the literal 101 as the type and 126 as the status when it queues a file path and when it queues a JSON payload, and writes 101 as the type when it fills in the type of a caller-supplied `Message` before calling `add`. A comment next to the file-path case even says these are the same values `postObjectMessage` uses, so they are shared conventions with no names. The project's `Define` class is where such values belong. I'll use `Define.MSG_QUEUE_TYPE_JSON` and `Define.MSG_QUEUE_STATUS_NEW` and add the import. First I need to confirm those constants really are 101 and 126. If they are not, this is a behaviour change and not a rename.

For the file-path message I replace only the status. Its payload is a path in the text column with null data, not JSON, so calling its type "JSON" could mislead. I leave 101 as it is there until I check whether `Define` has a better-fitting type. Nothing else should change: null-JSON handling and the default-charset `getBytes()` stay as they are. A test should check that each kind of queued message still carries type 101 and status 126.